The generated view-binding classes, starting with MainActivity_ViewBinding, look up views through a helper imported from the `unnamed` package instead of Butter Knife's own internal utilities. Binding classes should use Butter Knife's standard lookup helpers, the same ones the `Unbinder`-based bindings use elsewhere. That way they build against the library itself, and a missing id still fails with the field name in the message.

Today the MainActivity_ViewBinding constructor binds mainFl, mainRg, mainRel and mainLl with ViewFinder.findView. It passes the source view, the R.id, a "field '…'" description and the expected class: FrameLayout, LinearLayout or RelativeLayout. The other binding classes call ViewFinder too, but the method names are not consistent across them: findView without a type, findViewAs, and findRequiredViewAsType. So the `unnamed` helper has drifted. The fix I want is to depend on butterknife.internal.Utils directly. Its findRequiredViewAsType takes the same four arguments, so each call keeps its id, its description string and its class. I will not keep a shim, because that leaves two lookup paths to maintain.

In this class every field becomes a typed required lookup. The fragment bindings need Utils.findRequiredView for the untyped lookups such as commonStatus, and Utils.castView wherever a click or page listener holds on to the raw view. DebouncingClickListener still comes from `unnamed` and stays as it is. Any file I miss will stop compiling once the ViewFinder import is gone, which makes missed files easy to find. A test should check two things: binding an inflated layout fills each field with the right type, and a layout missing an id throws with the "field 'mainFl'" description in the message.